The reserved process-variable keys ("businessKey", "businessData", "taskVariables") are typed out as raw strings wherever the process-instance service and the Activiti utility read or write them. A typo in any one spot would silently break the link between start-up data and per-task lookups. These key names should be defined once and shared by all callers, with the stored key strings unchanged.

Right now ProcessInstanceServiceImpl puts the business key and business data into the start-up variable map under the literals "businessKey" and "businessData". ActivitiUtil uses the literal "taskVariables" in three places: the keyword check that rejects caller-supplied variables, the method that adds a task's map to the per-task container, and getTaskVariables. These all have to agree exactly, and nothing enforces that. I am moving the keys into a shared ActivitiEnum holder that both classes import, and I reference its BUSINESS_KEY, BUSINESS_DATA and TASK_VARIABLES members.

Because containsKey and get take Object, the members have to resolve to the same strings as before. That keeps existing stored process variables readable. A true enum constant would compile in containsKey but not in the service's put into a Map<String, Object>, and would never match the old string keys, so I still need to check how ActivitiEnum defines them. Behaviour should stay the same: the error message still names taskVariables, and a null container still adds no task entry. A test should start a process with busKey and busData and confirm the stored variable names. It should also confirm that extra variables containing "taskVariables" are still rejected, and that getTaskVariables still finds what the add method wrote.